Several intent-building spots across the app still pass raw integers to setFlags, addFlags and PendingIntent.getActivity. In ShareIntents, the CSV and PDF share intents use a bare 1. These values should be replaced by the named Android flag constants, so readers can tell which behavior each intent requests without decoding numbers.

In ShareIntents, the CSV and PDF share helpers each build a send intent with the resolved URI as the stream extra. They then call intent.setFlags(1), and only a comment says this grants the receiver read access. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll pass that constant instead. It compiles to the same int, so behavior doesn't change. I'm keeping setFlags rather than switching to addFlags because the intent is freshly built, so replacing versus OR-ing gives the same result. Changing it would only add noise to a purely cosmetic cleanup.

The same cleanup applies elsewhere. NotificationHelper's 603979776 becomes SINGLE_TOP | CLEAR_TOP, and its PendingIntent values become UPDATE_CURRENT, with IMMUTABLE added on API 31+. The 268435456, 32768 and 65536 calls in CalendarEventWriter, AppNavigator and AppHelper become NEW_TASK, CLEAR_TASK and NO_ANIMATION. Each combined value must equal its old literal exactly. A test could assert that the share intent's getFlags() equals FLAG_GRANT_READ_URI_PERMISSION.